In onScannedRobot, the local that holds the enemy's current direction of travel is named currDir_ with a stray trailing underscore. The name stands out from the other locals and is easy to mistype. Give it a clean name and leave the robot's behaviour unchanged.

The local currDir_ in onScannedRobot holds the sign of the enemy's velocity. It is computed as (currEnemyVel+0.0001)/Math.abs(currEnemyVel+0.0001), which gives roughly +1 or -1, and the small offset keeps a zero velocity from dividing by zero. The method compares it with the field prevDir to bump inverseCount, then stores it back into prevDir. The trailing underscore carries no meaning, and the other locals such as bearing, firePower and currEnemyVel have no such suffix, so it reads like a typo.

I rename it to currDir in its declaration and its three uses. It is method-local, so nothing outside onScannedRobot can depend on it. A quick check that no field called currDir exists is still worthwhile, so the local doesn't silently shadow one. I keep prevDir as it is. No new test is needed: the reversal count and the linear-versus-random gun choice built on it should behave exactly as before, and a successful compile is the real check.